The view-binding lookups in LayerActionItemView, and in several other custom views and a dialog, depend on a helper from a Google Mobile Ads internal package. Our UI code should not rely on an ad SDK's internal classes. The lookups should behave the same without that dependency.

Right now LayerActionItemView inflates its layout, adds it to itself, and then finds the icon and title children through av0.e(id, view), which is imported from com.google.android.gms.internal.ads. It tracks the id of the child being looked up so a missing child can be reported. It builds LayerActionItemBinding only when both lookups return non-null. That helper is internal to the ads library and its name tells us nothing. If the library changes, it can vanish or change behavior. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id and returns null on a miss, and the androidx ViewBinding artifact is meant for exactly this. So I'll swap each call for it. Its argument order is (view, id), so each call site needs care with the order. I won't write a local helper because the androidx one already exists.

The same pattern shows up in HomeTemplateSeeAllView, HomeTemplateTitleView, TextItemView, ResizeItemView and PermissionDialogFragment, and probably in other files too. I'll search for every use of av0.e and its import. In PermissionDialogFragment only that import goes, and the unrelated measurement import stays. I still need to check that the androidx viewbinding dependency is on the classpath. A test should check two things. With the layout as it is, the binding gets built. If a child is removed, the exception names the first missing id, in the same order as before.